The route recording service still builds its foreground notification through the old support library. Its calls are cryptic, such as `aa.d` and single-letter methods like `a(...)` and `b(...)`, so nobody can tell which one sets the title, the ongoing flag or the icon. Move it to AndroidX like the rest of the app, keeping the notification's behaviour the same.

Right now `RouteRecordingService` imports `android.support.v4.app.aa` and builds its notification with `aa.d`. It calls overloaded `a(...)` and `b(...)` methods for the title, the content intent, the ongoing flag, the priority of 1, the large and small icons, and the final build passed to `startForeground(21864, ...)`. The other services are moving to `androidx.core.app.NotificationCompat` and `LocalBroadcastManager`. Once the support library is gone, this file probably won't compile, so it has to move too. The job is to map each opaque call to its `NotificationCompat.Builder` equivalent by argument type: `setContentTitle` takes the CharSequence, `setContentIntent` the PendingIntent, `setOngoing` the boolean, `setPriority` the int, `setLargeIcon` the Bitmap, `setSmallIcon` the drawable resource, and `build()` replaces the no-arg `a()`.

I'm keeping the single-argument builder constructor and the existing values rather than also adding a notification channel. A channel would change behaviour and belongs in a separate change, and the odometer service takes the same approach. The Gradle dependencies and the manifest still need a look for the AndroidX switch. A test should start the service and check that a single ongoing notification with the same title, icon and ID 21864 shows up, and that tapping it opens `Main`.